On the personal-data screen, the progress dialog can stay up forever. This happens when the user-info request or the save request fails, or when the reply cannot be parsed. The user gets no feedback and is stuck. Also, a successful save that included a freshly picked avatar clears the picture path but never closes the screen or says it saved. And an unexpected sex value shows "Man" checked while the value that gets submitted stays as it was. Every outcome should end the spinner and tell the user what happened. The sex submitted should match what is displayed.

Right now the load callback in UpdatePersonalDataActivity only handles the branch where the response is usable. Outside that branch it does nothing, so DialogHelper's progress dialog is never hidden. The save callback has the same gap, and its JSONException catch only prints the stack trace. On success, when BitmapHelper.USERPICPATH is non-empty, the code just resets it to "". The hide, finish() and "保存成功" toast sit only in the else branch, so a save with a new avatar leaves the user on a spinner.

I'll keep the existing structure rather than restructure the callbacks. The other activities (password, verify, car screens) are getting the same pattern, and they should stay consistent. That means each dead end gets hideProgressDialog plus a toast. Load failure shows "加载失败，请重试！". Both the save failure and a save parse failure show "保存失败，请重试！". The non-empty USERPICPATH branch gets the same hide/finish/toast sequence as the empty one, so clearing the path is the only difference between them.

For sex, when userInfo.getSex() is neither "0" nor "1", cbMan is checked. So I set the static sex to 0, matching what "0" already means for Man in the other branch. The comment needs updating to match. Tests should check that each failure path hides the dialog and shows its toast. They should check that a successful save finishes the activity in both avatar cases. They should also check that an out-of-range sex leaves sex equal to 0.